Reading a stored preference currently goes through PreferenceHelper's getString2 and getBoolean2. The "2" suffix says nothing about what the methods do, and callers across the app use them for credentials, community ids and refresh times. Callers should be able to use plain getString/getBoolean accessors with unchanged arguments and defaults, so that preference reads are easy to understand and stay consistent.

In this activity there are three places that read PreferenceHelper through getString2. They fetch the approval credential under PersionalInfo/share_USER_approve with a null default, the community id under share_xiaoqu/share_commuity_id with a null default, and the last refresh time under Share_Time/share_activitylist, where the default is the current formatted time. The numbered names suggest a second variant, but nothing at these call sites needs a distinction. I want these calls to go to getString. The context, file name, key and default stay exactly the same, so behaviour here should not change.

It is not enough to rename only this file. FindActivity, MyXiaoQuActivity, UserSettingActivity and ActivityListFragment call getString2 and getBoolean2 in the same way, and other callers probably do too, so every call site has to move together. I still need to check inside PreferenceHelper whether plain getString/getBoolean already exist with the same signatures and semantics, or whether they must be renamed into place. If two overloads could clash, that also needs a look. A test should confirm that when a key is missing the given default comes back, so null stays null and the time fallback still applies, and that a stored value comes back when present.